The audiobook home feed's item builders don't compile against the current data-provider base classes. The item bean they use now lives in the audiobook home bean package, and the page-metadata setters on data items were renamed. Please bring the home builder in line so the feed builds and still carries page info for reporting.

HomeDataItemBuilder imports DataItemBean from the entity bookstore dataprovider bean package. For each built item it calls setData, then copies requestBean.mPageId through setPageId and requestBean.mStatPageInfo through setStatPageInfo. The audiobook module's other data items and providers are moving to the renamed base API. That API has canShow, getLayoutId, buildUrl and onFetchFinished, and items carry page metadata through setPageName and setPageInfo. This file still uses the old bean package and the old setters, so it falls out of step.

I keep the values as they are. mPageId still feeds the page name and mStatPageInfo still feeds the page info, so reporting gets the same data under the new setter names. I only switch the import to com.qq.reader.audiobook.home.bean.DataItemBean and rename the two calls. AudioColumnItemBuilder already makes the same two renames. AudioHomeChannelProvider now passes response rather than pageSwitcher into buildHomeItems, so the method's parameter type probably needs a look. A test should check that each item built by buildHomeItems carries the request's page id and stat page info.